On the Laporan screen, confirming a range in the date picker doesn't change the report. The picker closes and the report simply refreshes, so the period button and the figures stay as they were. The accountant's "Download CSV (Akuntan)" also doesn't give a CSV. It saves an Excel-XML .xls file whose rows carry internal field names instead of the labels Keuangan shows.

The picked days should become the report's period and appear on the range button, with the figures and history for exactly those days. The export should be a real CSV for that range, containing:
- the figures under their on-screen names
- every sale and expense, with its date and time as the history shows them.

Today `PeriodConfirmContent` holds a `ReportViewModel`. Its click hides the picker and calls `viewModel.refresh()`, which reloads whatever period was already active and never reads `pickerState`. The existing `datePickerConfirmsARange` test only checks that the picker accepts typed millis and then goes away, so it never noticed that nothing was applied. On the export side, `exportFinancialReport` hands the whole `ReportUiState` and `financeHistory` to `ReportFiles.writeSheet`, producing `Laporan_Keuangan_<period>.xls`. The current test looks for cells such as `netRevenue` and `totalExpense`, so the sheet is keyed by state field names rather than the Keuangan labels. It is probably also dumping flags like `isLoading` that an accountant has no use for.

The range fix belongs with `SalesReportViewModel`, since the period chips already load through it with a filter name. I'll have `PeriodConfirmContent` take that view model, and have `ReportScreensKt` pass `salesViewModel` instead of `viewModel`. On confirm, it will:
- swap `reportState` to a copy of itself with filter type "Custom" and the picker's start and end, keeping every other field;
- then call `SalesReportViewModel.loadReport(viewModel, "Custom", userName, shiftId, 24)`, the same way the chips load theirs.

The swap uses a compare-and-set retry loop, so a concurrent state update isn't lost. Calling `refresh()` again wouldn't help, because it has no notion of the custom range. The picker values are UTC millis, which is what `computeDateRange` reads, so I pass them through unconverted.

For the export, I'll write CSV directly rather than bending the XML sheet writer. `ReportFiles` gets a small CSV writer that:
- writes UTF-8 with CRLF line ends;
- quotes a value only when it holds a comma, quote or line break, doubling any inner quotes.

That matters because expense notes are free text. `exportFinancialReport` will then lay out its own rows:
- a title row with the period;
- Total Omzet, Modal Barang (HPP), Pengeluaran Ops, Laba Bersih (Net Profit) and Total Transaksi;
- a blank line;
- the header Tanggal, Jam, Jenis, Keterangan, Kategori, Nominal;
- one row per `FinanceItem`.

The cost of goods is cast to int so it doesn't print as a decimal. The shift report keeps its spreadsheet writer; only the finance export changes.

The date and time columns need care. The history renders times as "HH:mm • method", so the CSV time should use the same pattern in the default locale and time zone. The day column uses "dd MMM yyyy" in Indonesian, matching the range button. If these drift, the accountant sees different times than the till screen showed.

Edge cases I need to cover:
- A range with no sales must show "Rp 0" net profit and the empty-history state.
- Leftover rows from the previous period must not bleed through.
- The range button must show the picked days rather than its slot's name, so the second pick clicks it by that new label.
- The file name follows the period string, sanitised to letters, digits, underscore and dash.

The test fold-in replaces `datePickerConfirmsARange` with real behaviour inside `reportFromSalesAtTheTill`. I'll first point Robolectric's public external storage at a temp dir, so the CSV can be read from its Download folder. The test then:
1. Picks a range a month back and asserts zero figures and no "Gas LPG".
2. Picks yesterday through today and asserts Rp 20.000 net profit and the + Rp 45.000 sale.
3. Exports and reads `Laporan_Keuangan_<start>_sd_<end>.csv`.

Against that file it pins the labelled figure lines, the header, and all four history rows with kind, category and amount. It also checks that the times parsed from the screen's history equal the CSV's, in the same order, and that no `isLoading` or `isExporting` appears.